The room store filter bar does not update when a filter is picked. The six filter state holders are tag, sort mode, ticket, person number, area and date. When one of them is given a new value, the bound views keep the old selection and highlight until something else forces a rebind. The expected behaviour is that replacing the value of any of these observable fields at once marks that filter dirty and refreshes its part of the layout. The filter UI must show what the user just chose, or the screen looks broken.

Each of the six handlers, `onChangeTagState` through `onChangeDateState`, does the same thing. It receives an `ObservableField<SelectedState>` and a `fieldId`, and it only sets its dirty bit when `fieldId == BR.selectedState`. The bits run from `0x1L` for tag up to `0x20L` for date. Any other id falls through to `return false`. When an `ObservableField` has its value replaced, the notification it sends probably carries `BR._all` rather than a specific property id. `BR.selectedState` would only arrive if `SelectedState` itself were observable and raised a change for that property. What gets notified here is the field holding it, so a change of the held value is dropped and the binding never reschedules. The doc comment above the tag handler says this too: only a selectedState change counts, and everything else is ignored.

The fix is to make all six handlers react to `BR._all` and keep their existing dirty bits and return values. Another option is to accept both ids. But these are handlers for the observable field itself, and the field's own change is the event that matters, so matching `BR._all` is the right check. If something inside `SelectedState` does raise `selectedState`, that would need to be tracked through a separate listener on the inner object anyway. I'll update the doc comment to describe the new condition.

All six handlers need the same edit. If I leave any one out, that filter stays stale. Nothing else in the class should need to change, since the dirty masks and the caller that routes by local field id stay as they are. I should still check whether anything else in the project relies on `BR.selectedState` reaching these handlers. A test should set a new value on each of the six fields and check that the matching dirty bit is set and that the handler returns true. It should also check that an unrelated id still returns false and leaves `mDirtyFlags` untouched.